When thumbnails are added to the image strip in MyCameraActivity, the code copies the loop or counter value into a throwaway final local before passing it to setId. That copy serves no purpose and clutters the code. I want it gone, with each thumbnail keeping exactly the same id as today.

Two places build a thumbnail ImageView, set its layout margins and click listener, give it an id, and add it to imageLayout. In the first, selectedCount is copied into a final int i just before setId(i). In the second, the loop variable i is copied into a final int j for setId(j). Neither copy is captured by an anonymous class or lambda. The listeners are the existing clickListener field and this, so the value is only ever read by setId. Final locals like these are usually left over from code that once captured the value in an inner class. Here they don't do anything.

I'll pass selectedCount and i straight to setId and delete the two locals. The value passed is the same, so the id, which clickListener uses at the first site to index into photoBitmaps and photoPaths, doesn't change. Nothing else needs touching. A check that tapping a thumbnail still opens the matching photo would confirm the ids haven't shifted.